Push messages whose type is a known notification category arrive but are shown without any tap-through route. The check that decides whether a typed push opens something uses a separate action list. It should use the notification categories, so that every categorised push opens its destination.

In PushHandler, a message with an empty title and body is treated as Malformed with NOTHING_TO_SHOW. A message with an empty type becomes ShowOnly. Otherwise the raw type is checked against SupportedPushActions.actions: a hit gives ShowAndOpen with a PushRoute, and a miss falls back to ShowOnly. The set that governs routing is therefore SupportedPushActions. If the types the app treats as routable are the ones in NotificationCategories, any category that is missing from the action list silently loses its route. I'd rather point the lookup at NotificationCategories.categories than keep two lists in sync by hand. Whether SupportedPushActions still has other callers needs a look before anything else is done with it.

The empty-content and empty-type branches stay exactly as they are, and so does the ShowOnly fallback for unknown types. The comment above the decision names the list, so it should say NotificationCategories. Tests should cover these cases: a type present in NotificationCategories.categories yields ShowAndOpen with a PushRoute carrying that raw string. An unknown type yields ShowOnly. A missing type yields ShowOnly. An empty title and body still gives Malformed regardless of type. Membership is probably case-sensitive via contains, which is worth pinning down in a test.